Server-sent links to "my_coupon" (from banners, the grid, popups and messages) open the wrong screen. They land on the coin list instead of the user's vouchers. Tapping such a link should show the user's own vouchers, the way the server intends.

In PageJumpUtils the openapi switch sends the "my_coupon" case to MyCoinListActivity.launch(activity). That is the coin list and has nothing to do with coupons, so the path and the screen don't match. The vouchers screen the user expects is probably MyVoucherActivity in com.app.xiangwan.ui.mine. The fix is to launch that one instead. The case takes no query parameters, unlike "my_platform" with vip_level, so a plain launch(activity) call should be enough. I should check that MyVoucherActivity has a static launch(Activity) like its neighbours. MyCoinListActivity is probably no longer referenced in this file after the swap, so its import can go and MyVoucherActivity gets imported in its place.

A test should go through every openapi path with jumpByUrl on the main tab activity. For each path it should assert that the return is 0 and check the class name of the next started activity. For my_coupon the expected class is mine.MyVoucherActivity. The other routes like my_platform, my_balance and feedback should stay pinned so nothing else drifts.